The mock test solution screen is written against base classes, ad calls, tab calls and question fields whose names are unclear (a base class `j`, an ad type `m` driven through `a`, `b`, `c`, `d`, `f`, tab methods like `i()` and `h()`). It does not read as normal AppCompat, AdMob or Material code, and it needs to build against the clearer `Question` field names the rest of the app is moving to. There is also a visible bug: after switching section tabs, the "n/total" counter keeps the old section's values. The screen should behave as before, with a counter that is correct after every tab switch.

Today the activity extends `j` and drives everything through short names. The banner loads via `adView.a(new f_2(new f_2.a_2()))`. The interstitial is an `m` configured with `d(...)`, `b(...)` and `c(...)`. Back handling checks `a()` before calling `f()`, and the `c_2` callback's `t()` finishes the activity. The toolbar is wired with `G(toolbar)` and `C().r(...)`/`C().n(true)`. Tabs are built with `sectionTabs.i()`, `tab.b(name)` and `sectionTabs.a(tab, sectionTabs.b_4.isEmpty())`, and the listener is pushed straight into a field `F`. The intent is readable from the comments, but the code is not.

I will switch the base to `AppCompatActivity` and use the named APIs: `AdRequest.Builder().build()` with `loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and `onAdClosed` carrying the `finish()`. The empty overrides become `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar()`. Tabs use `newTab()`, `setText`, `addTab` and `getTabAt(...).select()`, and `tab.d` becomes `getPosition()`. This is a one-to-one mapping, so the flow stays the same: back press shows a loaded interstitial and relies on `onAdClosed` to finish, otherwise it logs and finishes at once. The sibling solution activities and `MockActivity` get the same treatment, and I want them consistent.

The `contains` guard on `F` looked like protection against double registration. It never did anything, because a fresh anonymous listener is created right before the check. The listener is set up once in `onCreate`, so a plain `addOnTabSelectedListener` matches the real behaviour without touching an internal list. I am also dropping the `b_4.isEmpty()` argument. `addTab(tab)` already selects the first tab added to an empty layout, which is what that expression computed.

The real fix is in the tab callback. `onTabSelected` resets `currentIndex` to `INITIAL_INDEX`, swaps `questions` and `questionCount`, and calls `loadQuestion`. But `questionNumberView` is only set once in `onCreate` and by the navigation buttons. So after a switch it still shows the old section's position and total. I will set it right after `loadQuestion` inside the matching branch, using the same "(currentIndex+1)/questionCount" format as elsewhere.

`Question` now exposes `questionHtml`, `instructionHtml`, `imageUrl`, `option1Text` through `option6Text`, `explanationHtml`, `userAnswer` and `correctAnswer`. `loadQuestion` must read those fields, and the empty-string checks keep their meaning: instruction toggle, image, options 5 and 6, and explanation hidden when empty. The answer comparison stays textual, `String.valueOf(userAnswer)` against `correctAnswer`, so "0" still means unanswered. Callers that build the intent extras probably need checking against the renamed model and `Topic`. `getTabAt(currentSectionIndex+1)` can return null, but the next-section button is only visible below the last index, as the existing comment says.

A test should pin down a few things. Selecting the second tab shows "1/N" for that section's N, and the first question is displayed. Back press with no loaded interstitial finishes immediately, while closing a shown interstitial finishes the screen. Options 5 and 6 hide when their text is empty. An unanswered question marks only the correct option. The first tab is selected after creation, and selecting a tab fires the listener exactly once.